The playlist screen's code does not read as ordinary RxJava. Its imports and calls use short names like `s`, `v`, `a.a.a_2`, `.a(...)`, `.b(...)` and `w_()`. The lifecycle event is written as `com.trello.rxlifecycle2.a.b_2.DESTROY`, and the DAO calls use names that may not match the database layer. Nobody can tell at a glance what runs on which thread or when it is disposed. I want this fragment, like its sibling list fragments, written against the real RxJava 2, RxAndroid and RxLifecycle APIs and the current DAO method names. Loading, reordering and removing playlist items should keep working exactly as they do now.

Today the fragment does three pieces of database work through reactive chains. `loadPlaylist(id)` sets loading and creates a single-value source from the history DAO's video ids for `id`. It maps those ids through `PlaylistSongsMapper`, binds to the fragment's destroy event, picks two schedulers and subscribes. On success it calls `showSongs`; on error it clears loading and refreshes the wrapper. `onOrderChanged` builds one `PlaylistEntry` per id, using the list index as position, and saves them. `onItemRemoved` deletes one id from this playlist and then runs the play-all check. Every step goes through names like `s.a`, `.a`, `.b`, `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`. It is unclear which is subscribeOn and which is observeOn, or whether `.a` is a flatMap, a compose or a subscribe.

The intent is still recoverable from the shape of each chain. The first call after creation takes a mapper, so it is `flatMap`. Next comes the lifecycle binding, so `compose(bindUntilEvent(FragmentEvent.DESTROY))`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches doing database work off the main thread and touching views on it. The last call takes success and error handlers, so it is `subscribe`. `emitter.a(...)` on a single emitter is `onSuccess`. `w_()` on a completable emitter is `onComplete`. The casts become `SingleOnSubscribe<List<String>>` and `CompletableOnSubscribe`. I am choosing the standard names because the sibling fragments are moving to the same vocabulary. Keeping a private alias layer would just preserve the confusion.

The DAO calls need the same care. I am moving to `getItemIds(id)`, `insertAll(entries)` and `delete(songId, id)` on the history DAO. I still need to check that the DAO actually exposes these signatures. In particular, `delete` must take both the song id and the playlist id, so removal stays limited to this playlist. `insertAll` must behave the way the old save did when an entry with the same song and playlist already exists; otherwise a reorder could duplicate rows instead of rewriting positions.

Several behaviours have to stay the same. Positions must still be written as 0..n-1 from the list index with no gaps. The error path of the load must still clear loading and refresh, so the indicator does not stick. The removal callback must still check the list captured when the listeners were bound, not a fresh query. Its `songs.size() <= 1` threshold for hiding play-all stays as it is. Binding to `DESTROY` before the scheduler hops keeps disposal tied to the fragment's lifetime, as before.

Beyond this file, the imports change to `io.reactivex` types and `FragmentEvent` from the RxLifecycle Android package. The recent list, the shared video list base and the playlists list move in the same direction. The DAO interfaces and the song mappers probably need to match the new method names and `Function` types. Whatever else still calls the old names needs a look.

Tests should pin down three things. Loading a playlist id yields the mapped songs in DAO order. Reordering [x, y, z] stores (x, id, 0), (y, id, 1), (z, id, 2) and leaves other playlists untouched. Removing an item deletes it only from this playlist and hides play-all when the captured list held at most one item.